When a new course lesson is posted to a space while someone has that space's table of contents open, the list does not update. The lesson only appears after the screen is reopened. The open contents should pick up new lessons live, so readers see the course as it currently stands.

Today the realtime user-activity handler, UserActivityEvent, reacts to an incoming event by passing the space id and its hasNewCoursework flag into the existing notification and broadcast path. Nothing tells an open table of contents that it should refetch. So TableOfContentsFragment keeps showing whatever it loaded when it was opened. Next to that existing call, in the same success callback, I'm launching a CourseworkEventSender on the handler's coroutine scope and giving it the event data. That sends a coursework event the contents screen can listen for. I'm doing it this way rather than routing a refresh through the notification code, which probably isn't meant to know about screen state. The new sender and the contents screen's subscription to it live in other files.

The test should pin down the behaviour from the user's side. It opens the contents for space 13 and records the row count of the filled list. It then has the fake server post a course_lesson article into space 13 and waits until the adapter reports more rows than before. Comparing against the recorded count avoids hard-coding how many rows a lesson adds.